The chat screen still checks connectivity through the old app-level network helper, while the rest of the app is moving to a single shared network-state check. Its permission-follow-up methods are also marked with an annotation type that the permission result dispatcher may not look for. The screen should use the shared check and a matching annotation, so the offline dialog and post-grant actions stay consistent.

Right now `createChannel` in `CustomEaseChatFragment` calls `NetWorkUtils.isNetworkConnected(getActivity())`. When that is false, it shows the "网络连接失败，请检查网络" alert. Otherwise it builds the params map and sends the request. Other callers such as `WaittingAcceptOrderActivity`, `AgoraSignallingManager` and `SearchSparringResultActivity` are switching to `wang.kaihei.app.reborn.util.NetworkUtil`. That helper checks the active network and returns false for a null context. I'll switch this call too and drop the `NetWorkUtils` import so the old helper loses a user. I still need to confirm that this file can resolve `NetworkUtil`, either through an existing import or by adding one. If `getActivity()` is null after the fragment detaches, the new helper reports no network and goes to the dialog branch. Showing a dialog on a null activity is worth a separate look.

The new `EasyPermissions` finds its post-grant methods by reflecting on `com.umeng.comm.ui.util.AfterPermissionGranted`. Any method here still annotated with the framework's own `AfterPermissionGranted` would never be invoked, so I'll import the umeng annotation instead. Tests should pin down two things. First, when offline, the alert appears and no request is sent. Second, an annotated method runs once all permissions are granted for its request code.